The study-screen tests leak stored preferences from one test to the next. A value saved in one test, such as membership info fetched from the server, is still there when a later test starts. That makes results depend on test order. Each test in these screens should start and end with no stored preferences, so tests that check preference-dependent behaviour, like the super-membership prompt, stay reliable.

StudyScreensTest's @Before only points Utils at the current test's Application. SPUtils, however, keeps its instances in a static map, SP_UTILS_MAP, and each cached instance probably holds on to the SharedPreferences it was first created with. Robolectric builds a fresh Application for every test, but that static map survives. So a later test's getInstance call can hand back an old instance and its old values. The new GrowthTest case, which loads user/vip_info and expects OpenSuperMembershipPopup with no homework/makeTest4test request, is the kind of test that breaks when this state leaks.

Clearing only the preference names I know about would miss any other name SPUtils has cached. Instead I read the private map by reflection, clear every instance with clear(true) so the wipe is committed at once, and then empty the map so the next getInstance builds a fresh instance. I do this both before and after each test, so it doesn't matter which test ran first. If the field is ever renamed, the ReflectiveOperationException makes the setup fail loudly rather than pass silently.